On the reward and vote screen for a book, a reader can tap a reward amount or a vote and then leave the screen before the server answers. When the answer arrives after the screen is gone, it is handled badly: the app can crash instead of applying the new balance. The same risk exists when the blurred background finishes after the screen is closed. A late answer should be handled quietly, and the reward and vote balances should still show the amounts after spending. A test should cover leaving the screen while both requests are still in flight.

In ExceptionalFragment, the response listeners for PLAY_GHOST_MONEY and CAST_MEMBER_VOTES start by logging with getActivity().getLocalClassName(). Only after that do they parse the ResponseResult and, if the "result" is "ok", subtract the amount from the local balance. Once the hosting activity is destroyed and the fragment is detached, getActivity() returns null. The log call then throws, and the balance update never runs. The blur code has the same problem. Its worker thread calls getActivity().runOnUiThread, and the existing comment already says this throws if the fragment is detached before the blur ends.

I could guard each getActivity() call with a null check and return early. That stops the crash, but it also drops the balance update, and I want the labels to still show the reduced numbers. The fragment already keeps mContext, which the new comment describes as kept from onAttach. Casting it to Activity gives a reference that stays valid after detach, both for the log tag and for posting the background back to the UI thread. BaseFragment probably sets mContext in onAttach, and I still need to confirm that. The cast assumes the fragment is always hosted by an Activity, which holds for this screen. A side effect is that the listener holds on to the finished activity until the request returns. That is short-lived and acceptable here.

The test needs to destroy the screen, so open() has to return the ActivityController instead of the activity. I build ExceptionalAndRecommendActivity from the intent returned by shadowOf(detail).getNextStartedActivity() and call setup() on it, in place of going through Views.open. The two existing tests then just call get() on the controller. They otherwise keep working as before.

The new test logs in as the reader and reads the wallet. It then keeps references to the reward and vote tab views and clicks the first item in each payGrid. It destroys the screen right away with pause, stop and destroy, so both responses arrive after detach. Finally it waits until tv_MyExceptionalOrRecommend reads "我的书币：" followed by the coins minus 6, and "我的推荐票：" followed by the votes minus 1. That checks two things: that no exception interrupts the listeners, and that the local subtraction still reaches the views after the activity is gone.